The splash screen's auto-login can run before the token service has bound. Today the tests only cover the case where binding happens at once, so this timing is never checked. I want test coverage showing that when the service connects late, startup still waits for it and the remembered user ends up logged in. Without it, a race at launch could quietly break auto-login.

The existing auto-login test sets the username, password and auto-login flag on the AccountUtils singleton and then calls runSplash. Robolectric by default calls onServiceConnected directly inside bindService, so that test never exercises a slow bind. The startup logic in InitActivity probably runs on a background thread that needs the token service. I want a test where the bind is deferred. That means turning off setBindServiceCallsOnServiceConnectedDirectly on the application shadow, building the controller with only create(), and giving the startup thread time to reach its wait before start().resume() lets the bind complete. I use a Thread.sleep of one second for that. It is blunt, but I don't have a hook to observe that the thread is waiting.

Both tests now need the same credential setup, so I pull it into a private static autoLogin helper instead of copying it. The new test then waits on Jobs.await(splash::isFinishing) and asserts that UserUtils reports the user as logged in. That pins down two things: startup does not give up or crash when the connection arrives late, and login still completes once it does. I also need to import RuntimeEnvironment and ActivityController.